In the model list, tapping an entry other than the last one sometimes behaves like tapping the last entry. It happens after scrolling, when a row that once showed the last entry shows another model. Only the last entry should respond to taps.

In getView, ModelAdapter sets the model name on model_txt and attaches an OnClickListener only when position equals mModelFileNamesList.size()-1. The convertView is recycled, so the same TextView can first display the last entry and later display a different position. Nothing clears the listener in that second case, so the stale listener from the earlier binding still fires. That listener also clears focusability and swaps in a second listener on its first tap, so a recycled row can carry the whole two-tap behaviour. The fix is an else branch that sets the listener to null for every other position. This resets the cell's listener for each binding and keeps the existing flow for the last entry.

Clearing focusability is part of that flow, so the other state it changes probably needs a look as well. I also update the comment so it says reused cells drop their listener. A test should scroll so a row first bound to the last position is rebound to another position, then check that tapping that row does nothing.